In the document editor's Aa panel, the strike-through and underline buttons only restyle text that is already selected. With just a cursor placed and nothing selected, tapping one has no visible effect, and the characters typed next come out plain. Users expect these buttons to work like the colour swatches, setting the style for what they type next.

Today the Aa panel's strike-through and underline clicks call `model.changeSpanStyle` directly. That only affects an existing selection, so nothing is recorded for upcoming input. `DocEditToggleHandler` already has two mirrored modes: 0 for strike-through and 1 for underline. In one branch it flips a boolean state, and in the other it applies a span style. On both branches it then records which mode ran last. I want the two clicks to go through this handler, passing `model`, `useUnderline`, `hasTextDecoration` and the mode, rather than adding separate pending-style logic in the composable.

The handler's style branch currently calls `DocEditViewModel.applySpanStyle$default` with a bitmask and `TextDecoration` fields with unclear names. I replace that with `changeSpanStyle(null, null, null, null, …)` and an explicit `TextDecoration.Companion.getLineThrough()` or `getUnderline()`, so the decoration each mode applies is obvious. Because the handler is Java, `changeSpanStyle` needs `@JvmName` so the name stays callable there. The name may otherwise be mangled; the call site probably still needs a check that its positional arguments match the parameters. Repeated taps and switching between the two modes have to flip the state and track the last mode correctly. A test should place the cursor at 0,0 with no selection, open Aa, tap 字体下划线, type a character, and check that the stored `ssMap` holds only `f_0`, with `fTD` equal to "1".